Carousel cards on the home screen show their title, subtitle and footer, but the icon area stays empty even when the item's content includes an icon. Each card should display the icon that comes with its content, so carousel items look complete and match the other home-screen tiles that already show icons.

Right now `EpoxyCarouselItemBinding` binds `title`, `subtitle` and `footer` from the item's content, with null checks on `content`, and wires the click handler onto `mboundView0`. Nothing is bound to `this.icon`, so the view never receives an image. The content model probably already has a `getContentIcon()` accessor returning a `ContentIcon` with a `getValue()`. I need to read that value and load it into the icon view.

Rather than writing new image-loading code, I'll reuse the existing `HomeGridItem.IconBindingAdapter.loadImage`, so carousel icons follow the same loading path as the grid tiles. I pass `false` as its third argument; I still need to confirm in the adapter what that flag controls. Edge cases: `content` may be null, and so may its icon, so I guard both and pass a null value through. I should check that `loadImage` clears or leaves a sensible placeholder on null, which matters because recycled views could otherwise show a stale icon. A test should bind items with an icon, without an icon, and with null content, and confirm that the icon view's state is correct in each case.